The Dialog input handlers have misleading names. Key presses arrive in a method called onTap, pointer presses in one called onKeyPressed, and pointer drags in one called onKeyReleased. Anyone reading or adding a dialog is easily confused by this. The handlers should be named after the events they actually receive, consistently across Dialog, its subclasses and the dispatcher, with no change in behaviour.

Today ScreenStack.dispatchKeyPressed forwards a key code and action to the top dialog's onTap. dispatchPointerPressed calls the dialog's onKeyPressed with x and y, and dispatchPointerDragged calls onKeyReleased. In TaskPanel the key handler takes a direction and moves selectedIndex. The "onKeyPressed" there is really a pointer handler: it calls the base hit test, hides on result 2, and maps scrollbar hits to up or down moves. The "onKeyReleased" reacts to scrollbar drags. So the names lie, and a collision is waiting: whoever adds a real key handler under the obvious name would clobber the pointer path.

I will rename onTap to onKeyPressed, onKeyPressed to onPointerPressed, and onKeyReleased to onPointerDragged. That matches the ScreenStack dispatch names. The renames have to land together in Dialog, every subclass and the dispatcher, and the order is delicate. Because onKeyPressed changes meaning, any override or call left half-renamed still compiles but routes pointer coordinates into key logic. Internal calls need the same care, such as TaskPanel's scrollbar hits and the soft-key taps in ExitDialog, OptionMenu and ShopScreen; they must now call onKeyPressed. The super calls must become super.onPointerPressed. Files I haven't touched yet still need checking for stray overrides. A test should pin down that a key press, a pointer press and a drag each reach the intended handler.